The ranking view model no longer builds against the shared request helper. Its calls pass their success and failure lambdas under the argument names onSuccess and onFailure, and the helper no longer accepts those names. This breaks every ranking and label fetch: story labels, rank tab configs, novel and unsigned novel ranks, and story rank lists by label or type. Each call should compile again and behave exactly as it does today. Successful responses should go to the caller's callback, and a server failure should reach the caller as an empty list that counts as handled.

Every fetch in RankViewModel has the same shape. It launches a block, calls the matching NetRepository method, and passes the result to handleRequest with two named lambdas. The success lambda forwards it.data to the callback. The failure lambda sends an empty list to the callback and returns true, which probably marks the failure as handled so that no default error path runs. A comment in one method relies on this: a server failure shows up as an empty page through the callback, and only the second launch block calls error(), so callers can tell a server failure from a thrown error.

The breakage comes from the shared helper's parameter names, which are probably now successBlock and errorBlock. The lambda bodies here already fit the helper's current shape: they read it.data and return a Boolean from the failure branch. That matches what MemberPayViewModel is being moved to, where postValue(it.data) and a true-returning failure lambda replace the older forms. So the only thing that has to change in this file is the argument names. I could pass the lambdas by position, as MemberPayViewModel does. I keep them named instead, because the lambdas span several lines and sit next to a comment about which path does what, and the names make the success and failure sides clear. I also do not want to add compatibility overloads under the old names in the helper, because that would leave two spellings of the same call.

Behaviour should not change. The launch calls keep their second block. The failure lambdas still return true, so a server error still becomes an empty list and never reaches error(). Page size stays at 20 wherever it is passed now. I still need to check that handleRequest treats a true return as consumed, because the empty-page contract depends on it. I also need to find any other callers in the project that still use onSuccess or onFailure.

For a test, I would stub NetRepository for one of these methods, say getStoryNewRankList. I would check three things: a successful response calls the callback with the response data, a server failure calls it with an empty list, and in the failure case the launch error block is not called.